The menu module's insert adapters, including the one for AboutEcoEntity, still extend an in-house insert base class and bind through a custom statement type. The rest of the menu DAO is moving to Room's androidx API, so these adapters must fit Room's entity insert adapter and SQLite statement types.

Right now AboutEcoEntityInserter extends InsertAdapter<AboutEcoEntity> and its bind takes a sql.SqlStatement. The DAO that uses it is becoming MenuDaoImpl, which holds a RoomDatabase and calls insert on its adapters with an androidx SQLiteConnection inside the transaction lambda. The old base class and statement type will not satisfy those calls, so this inserter has to move across with the DAO. The sibling inserters (VanWaste, AboutEcoDetail, CollectingHistory and the rest) need the identical edit.

The switch is small. I swap the two imports for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, change the superclass, and change the bind parameter type. The INSERT OR REPLACE query and the bindLong and bindText calls stay as they are, because SQLiteStatement offers methods with the same names. One thing still needs a look: whether bindText accepts null for nullable fields like website or instagram under the new type. A test should insert an AboutEcoEntity through MenuDaoImpl, read it back, and then insert again with the same id to confirm the row is replaced.